In the favorites long-press handler, the grid branch works on whole series, but the code and its comments call each item an "episode". This matches what the player activity is also being cleaned up to say. The mismatch makes it easy to confuse an individual episode with the series that contains it when reading or changing the favorites logic. I want the naming and comments to say "series" wherever a series is meant. Behaviour should not change.

In FavoriteLongClickListener, kind 0 casts the adapter to MovieAdapter. Any other kind casts it to a GridAdapter. The grid branch takes the item at position as an Episode and names the local "episode". It checks Global.db.isFavoriteEpisode with it and passes it to FavoriteToggleClickListener with tag 1. The constructor doc says the grid adapter holds episodes, and the tag comments say the same. In the player activity, though, Episode objects come out of category.series and from Global.db.getFavoriteSerie. So the Episode type is really being used for a series record. Calling the variable "episode" hides that.

I'll rename the local to "serie", which matches the existing serieId and getFavoriteSerie naming. I'll update the constructor doc and both tag comments to say series. I won't rename the Episode class or isFavoriteEpisode. Those are used elsewhere, and renaming them would spread the change well beyond this naming fix. The player activity field and loop variable get the same rename so the two places agree. The loop there still works because it assigns through this.serie, which refers to the field while the local shadows it.

Nothing functional changes. The cast stays, the favorite lookup stays, the dialog titles stay, and the toggle tag stays 1. A test only needs to show that long-pressing a grid item still toggles favorite state for that series, and that the dialog title follows isFavoriteEpisode. It's worth a quick look to see whether FavoriteToggleClickListener's handling of tag 1 also uses episode wording that should match.